Several test files in the app's Robolectric/Compose test suite carry imports that nothing uses any more. The build now probably flags them as unused-import warnings. I want those imports gone so that the test sources compile cleanly and real warnings aren't lost in the noise.

This test file imports `onNodeWithContentDescription`, `onNodeWithText` and `assertFalse`. I believe the test bodies no longer call any of them. They probably find nodes through the `hasContentDescription` matcher and shared helpers, and they assert with `assertEquals`/`assertTrue`. The imports are likely left over from earlier versions of the tests. Removing them is the smallest fix. Suppressing the warning or adding a blanket lint exclusion would only hide the same problem the next time it happens. Before deleting anything, I still need to check every call site in the file, because dropping an import that is still used would break compilation.

The same cleanup applies to the sibling test files. In one I remove `hasText`. In the other I remove `runBlocking`, `ShadowToast`, `DeviceInfo` and `PhoneHelpAnswer`. Test behaviour doesn't change, so no new test is needed. The check is simply that the test sources compile and the existing tests still pass.